The serializer that encodes time-based date-time units as a single "nanoseconds" field is hard to read and maintain. Its local variables have unclear names with odd suffixes, the end-of-structure check compares against a bare -1, the loop copies the element index into a pointless second variable, and the static initializer routes the singleton through a throwaway temporary. I want the deserialize and serialize paths and the static setup tidied so the code reads plainly, with no change in behaviour. Encoded output, missing-field errors and unknown-field rejection must all stay exactly as they are now.

Right now `deserialize` opens a structure on the decoder and loops on `decodeElementIndex`, stopping when the index is -1. Index 0 reads a long into a local and sets `seen0`. Any other index goes to `ResultChecks.unknownIndex` followed by `throw null`. After `endStructure`, a missing field raises `MissingFieldException` for "nanoseconds", and otherwise the method builds a `DateTimeUnit.TimeBased` from the value it read. `serialize` writes one long element at index 0. The logic is fine. What makes it tiring to read is the naming, with locals like `nanoseconds$iv`, `input$iv`, `index$iv`, `index$iv0` and `output$iv`, whose suffixes are unclear and carry no meaning, plus the magic -1.

I plan to give the locals plain names (`nanoseconds`, `input`, `index`, `output`) and drop the redundant second index variable, since it only ever holds the same value. For the loop exit I'll compare against `CompositeDecoder.DECODE_DONE` and not -1, so the intent is clear. I expect that constant to be -1, but I want to confirm it before relying on that. I'll keep the comment beside the check and reword it to name the constant. In the static block I'll assign `INSTANCE` directly from the constructor. The order has to stay the same: `INSTANCE` first, then the lazy `descriptor$delegate`. The existing comment says the descriptor is built lazily on first use, so its initializer may go through `INSTANCE`.

I'm deliberately not restructuring anything further. The `seen0` flag stays, because a decoded zero can't be told apart from a missing field. The odd `unknownIndex` plus `throw null` pair also stays, since changing how unknown indices fail is out of scope. The same goes for the mix of `getDescriptor()`, `this.getDescriptor()` and `INSTANCE.getDescriptor()`, and for `desc` versus a fresh descriptor call. I don't want any behavioural surprise in what should be a pure cleanup. Sibling serializers elsewhere probably have the same naming problem and need a look for consistency.

Tests should pin down the behaviour so the rename can't drift it. A round-trip of a `TimeBased` value should give the same nanoseconds. Input without the field should still throw `MissingFieldException` naming "nanoseconds". An unexpected element index should still fail, not be skipped. A zero nanoseconds value that is actually present should decode successfully.